Several classes, including the settings screen, build their analytics parameter maps with a type whose name is unclear. It does not match the support library's public ArrayMap, so the code is hard to read and probably will not build against the documented API. Every analytics map should use the real public type. Event names, keys and values must stay exactly as they are.

SettingsFragment builds a parameter map in two places. When the sticky-bar monitor preference changes, it parses the stored value, with a default of "1" where 0 means simple and anything else means advanced, and puts "type" into the map before calling Analytics.trackEventWithParams. trackSettingsChange puts the serialized preferences under "settings". Both maps are declared as android.support.v4.h.a_2, a name that is unclear. Its use matches the support library's ArrayMap, so I will write android.support.v4.util.ArrayMap in full in both places. The calls, keys and values stay the same. A non-numeric value still throws and still skips the analytics and attribute updates. I am not fixing that here.

I could switch to HashMap, but ArrayMap keeps the same map behaviour as now. The fully qualified form also matches how the other files write it. The same swap is needed in SubParamsJsonMapper, ParamsMapper, AppLaunchTask, SystemMonitorNotificationTask, AppsFlyerTracker, MainActivity, TabChangeListener and TipsFragment. Any remaining unclear names for ViewPager, EventBus, Picasso and Fabric should get their public names in the same pass. A test should check that a monitor choice of 0 gives "type" = "simple", that 1 gives "advanced", and that the "settings" key is present.